Each branch of the picker select listener for the wake-up screen reads WakeUpFragment.DEFAULT_INDEX into a local that nothing uses. This clutters the handler and draws unused-variable warnings. The handlers should do only their real work, and picker behaviour should not change.

In onSelect, every case of the switch on index begins by assigning WakeUpFragment.DEFAULT_INDEX to a local called defaultIndex. Case 0 declares it, and case 1 and the default case reassign it. After that, no branch reads it. The real work comes after: the null checks on owner and value, then storing selectedHour or selectedMinute, then matching the pick against the localized AM label for the period. The local has no effect, so I drop the declaration and both reassignments together. Because case 1 and the default case depend on the declaration in case 0, leaving either reassignment behind would break compilation.

Reading the constant probably has no side effect beyond possible class initialization, which other code triggers anyway. I should still check that DEFAULT_INDEX is used elsewhere before deciding whether it stays. The null-pick throw and the AM/PM matching stay the same. A test should check that each index still sets the expected owner field. The bedtime and weight listeners carry the same dead locals, so I clear those in the same pass.